Loading ACLs and principals from the database is fragile. If a permission row holds a name that isn't a known permission type, the whole load fails. Group membership loading can also blow up on members or parents missing from the cache. The workgroups lookup also returns rows from other id domains, so principals from unrelated domains get mixed in. Loading should skip unknown entries, keep to the requested domain, and return the right principal.

Where permission names are read, `PermissionType.valueOf(permname.toUpperCase())` throws `IllegalArgumentException` for any name that isn't a constant. So the existing `type!=null` check never sees a null, and one stray row aborts loading the entry. I'll catch that exception and leave `type` null, so unknown names are skipped. A lookup map would also work, but catching here is the smallest change. In the membership loop, `principals.get(mname)` or `principals.get(pname)` can return null, and then `p.addMember(member)` or `parent.addMember(p)` either adds a null or throws. I'll guard both calls.

The fallback query in the `SQLException` path is `iddomain=? and groupname=? or login=?`. Since AND binds tighter than OR, any row anywhere whose login is `plogin` matches, whatever its domain. The old comment even describes this as if it were fine. I'll parenthesize the OR so rows stay inside `piddomain`, and fix the comment to match. Also, when that path creates a new `parent` whose `gname` equals the requested `name`, `p` should point at it; otherwise the caller probably gets the wrong or missing principal. Tests should cover an unknown permission name being ignored, a login shared across two domains returning only rows from the requested one, and a group principal being returned when it is first created through the fallback query.